The search screen's test only checks that choosing "all years" drops the chosen edition. Picking an edition under one year and then switching to another year must not keep searching that stale edition. The search should fall back to every edition, and a test should hold that.

The current test waits for the editions spinner to be enabled, then waits 500 ms because the spinner reports a selection twice. It picks edition 0, selects year 2, and checks the all-years path and that empty text starts nothing. The case where the user moves to a different specific year is never checked. So an edition id left over from the first year could probably reach the search intent unnoticed. I still need to look at how the form resets its edition when the year changes.

I am extending the existing test rather than writing a new one, because it already has the form, both spinners and the timing workarounds. After picking edition 0, I select year 1. I wait until the editions list's first item is "العدد 103", which proves the list was reloaded for that year, and then wait another 500 ms for the duplicate selection callback. Then I type "الصبر" into the search field, press the search button and assert that the started activity's "catID" extra is "0". The existing all-years steps follow unchanged, and the test name now says that both another year and all years drop the edition.